Some names in the point-registration code make the reader think the wrong thing. The constant for the photo hash is called TYPE_ENCRYPT, though SHA-256 is a hash and not encryption. The end of the hour range is held in a variable called endFromRangeHourAt, which reads like a mix of "from" and "to". The use case names its photo argument photoImage64, while the repository helper calls the same data photoBase64. These names should say what the values really are and be the same at every layer, so people stop misreading the code. Behaviour must not change.

In RepositoryUtil, the point-registration request builder computes fileHash by calling hashString with TYPE_ENCRYPT, which holds "SHA-256". Both request builders format fromDate and toDate in UTC. They pass the results as fromAt and toAt, using startRangeHourAt and endFromRangeHourAt. The "From" in the end variable is just a misleading leftover, since it feeds toAt. Calling the constant TYPE_ENCRYPT suggests encryption when the value only names a digest algorithm. I am renaming it HASH_ALGORITHM, which says what it is and matches how hashString uses it.

The photo parameter should be called photoBase64 all the way through, since makePointRegistrationRequest already uses that name. MarkingPointUseCase.invoke declares photoImage64, and SyncLocalMarkingsDialogViewModel passes it by name. So renaming the use case parameter means updating that named argument in the same change, or the build breaks. The repository call inside the use case is positional, so only the local reference changes there. I also need to search for any other call sites that pass photoImage64 by name.

TYPE_ENCRYPT is a public const on the object, so code elsewhere may reference it, and those references probably need the new name too. I'll search before renaming rather than keeping a deprecated alias, which would only keep the confusing name alive. I am deliberately not touching request field names like fileHash, fromAt and toAt. Those are probably serialized to the backend, and renaming them could change the wire format. Nothing here changes behaviour, so the existing tests should pass as they are. A useful check is one that builds a request and confirms fileHash is the SHA-256 of the base64 string and toAt is the formatted end of the range. That would catch any slip made while renaming.